The companion-object flag in OutclickView that records whether a custom tab was opened is misspelled as "Lunched". It reads like a typo every time someone touches the outclick cancel flow, and it makes the code harder to search. Please rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

OutclickView keeps two process-lifetime values in its companion object, customTabLunched and customTabUrl. The boolean is set to true only when the tab really opens, alongside tracker.customTabs(). It is read in the resume path after the confirmation check, where it shows outclickCancel and calls tracker.cancelled(). It is cleared, together with customTabUrl, in the cancel dialog's positiveAction and in its onDismissAction. The problem is only the spelling: "Lunched" should be "Launched". The logic is fine, so I'm doing a pure rename to customTabLaunched at the declaration and at each of those read and write sites, and leaving customTabUrl and the flow around it alone.

The flag is a public var on the companion, so other classes could reach it. I believe only this file touches it, but I still need to search the project, including tests, for customTabLunched before calling the rename complete. A leftover reference would just fail to compile, which makes it easy to catch. No new test is needed for a spelling fix. Any existing tests that set or assert the flag should be updated to the new name and should keep passing unchanged.